When the device list reads a SIM's cached traffic details from its cache file, the reader opened on that file is never closed, so every refresh leaks a file handle. The cache file should be released as soon as it has been parsed, whether parsing succeeds or fails. Error handling should stay as it is today.

In the branch where isShoudGetTraffic is false, the code wraps a FileInputStream on cacheFile in an InputStreamReader, passes it straight into JAGson.getInstance().fromJson to get a SimCardInfo, and then calls SimCardInfoIntoDevice. Nothing holds on to the reader, so nothing closes it. Because this runs inside a per-item list callback, handles pile up over repeated refreshes. The comment above the call even says the reader is not closed and that only FileNotFoundException is caught here, with other failures left to the try/catch in onChanged or onItemRangeChanged.

I'll keep the reader in a local, parse inside a try, and close it in a finally. Any IOException from close is swallowed so that the close can't replace a parse failure or add a new exception. try-with-resources would be cleaner, but it may not fit this module's language level, and it would attach close failures to the thrown exception, which I'd rather avoid. The FileInputStream constructor stays outside the try, so FileNotFoundException still reaches the existing catch. Parse exceptions still propagate, and liveInfo keeps its current use. I'll update the comment and add the java.io.IOException import. A test should check that the stream is closed after a successful parse and also after fromJson throws.